Two things are wrong today. Loan-rate tables fetched by the background update are written to the data cache, but the rate lookup keeps using the built-in table until the app is started again, so a fresh start can show stale rates right after new ones arrive. Separately, when the user asks for an update check and it has already run, the toast shows the same fixed success text every time. It should show the server's latest version next to the installed one, so the user can tell whether an update exists.

The method that fills the default tables builds a temp map for the four loan types. It then reads last_update_loan_rate, may start runUpdate on the LoanRateTask, and only at the very end assigns loanRates = temp. LoanRateWorker puts a non-empty fetched map into the data cache under the loan-rate key and does nothing more, so nothing reaches loanRates. My fix is a public updateLoanRates(Map) that the worker calls right after the cache put. It copies the current map, puts the fetched types over it, and swaps the reference, so a type the server leaves out keeps its current table. The worker's existing check already skips an empty or null map. I copy instead of mutating in place because lookups can run while the worker delivers, probably on another thread. That is also why the field becomes volatile. Order matters: if the defaults were assigned after runUpdate started, a fast update could be overwritten by them. So the assignment moves ahead of the last-update check. If that method never runs, the field stays the initializer's empty map and updateLoanRates merges into it, and lookups for types the update did not fetch still fall back to the 4.0 default.

For the update check, the toast now formats s_post_mang_update_success with taskMark.getVersion().getTypeName() and getConfig().getVersionName(). The string resource must take two arguments. HouseTypeItem needs a getter for typeName, and IlouUpdateTaskMark has to hold the HouseTypeItem from the last check, which means whatever handles the gt=2021 response must store it on the mark. I still need to confirm that it is always set before MobLoader.isLoaded turns true. Otherwise getVersion() returns null here and the toast throws.

Tests should check the toast text: the server's versionname from the backend data file, and the installed version name, run through the same format string. A second test should show that after an update a rate lookup returns the fetched value instead of the default.